The helper that builds the raid party member list resolves display names through a method called `leaderName`. It is used for every member: the leader, accepted members and pending invitees. A comment even has to explain that it "resolves the name of any member, not only the leader." The name should say what the method actually does, so readers aren't misled. Behaviour must stay exactly the same.

The private static helper takes a `MinecraftServer` and a `UUID`. It returns the online player's name, and if the server is null or the player is offline it falls back to the first 8 characters of the UUID. It is called three times while building members: for `party.leaderId`, for each id in `party.accepted` (skipping the leader), and for each pending invite's `targetId()`. Only the first of those calls is about the leader, so `leaderName` is a misleading name. The comment in the accepted loop exists only to warn about that mismatch.

I'm renaming it to `memberName`, which fits every call site, and updating all three calls. The comment stays but now says the helper resolves any member's name, the leader included. I considered keeping the old name and relying on the comment, but a comment correcting a name is weaker than a correct name. Since the method is private, no other callers should exist; a compile confirms that. The body, the fallback and the state constants stay as they are, so no behaviour changes. Any existing test of the packet's member list should still pass: online names resolve, offline ids give the 8-character prefix, and the leader appears only once.